The frequent-flyer screen opens the wrong pages. "How many miles do I get", "forgot to add my number", "book your flight award", "book your upgrade" and "sign up for a program" each load a status-level value or the programme name instead of that programme's page. "Check your status" also reads the levels from the wrong place in the airline data. Each action should open its own programme page, and the status list should use the programme's levels.

Today, when the activity gets an "OPEN" value, it picks pageLink from fields that are not links at all. Four actions read entries of program.ffpLevels (sab, number, sas, sag), and the upgrade action reads program.ffpName.sab. These are status tiers and the name, not URLs. The code after that treats any non-empty pageLink as an absolute URL, so these values either open nonsense or break the URL constructor. loadStatusList reads info.program?.ffpLevels, but the airline model nests the programme under info.details.program, the same path the other actions use.

The model now gives the programme a links object with one field per action: earn, retroAccrual, redeem, upgrade and enroll. I map each OPEN value straight to its field. I don't try to build URLs from the level data, which the code's current shape might suggest, because those fields simply hold other data. For the status list I read info.details.program.ffpLevels. That stays nullable, so the existing null check still covers programmes without levels. The links are non-null strings but could be empty, and the existing isEmpty guard already handles that. A test should load the extended list and pin down that the first airline's name, gold level list and retroAccrual link come through, and that each OPEN value lands on its matching link.